Posting a numeric event code to the app's EventBus currently goes through a helper with an unclear name, h_2.q. Call sites in the moment list, gifts, tasks, live rooms and dialogs are hard to read and search. The helper and its method should have descriptive names, and every caller should use them, with no change in behavior.

In BaseMTListFragment, deleting a moment removes the entry from the adapter, refreshes it, and then calls h_2.q(2341, EventBusHelper.getDefault()). Pinning or unpinning does the same before resetPaging. Nothing in the name h_2 or q says that this posts a code to the bus. The same pattern appears in many other places with other codes, such as 2302, 2196, 2039 and 2110. Some callers import the class and others write it fully qualified. I'm renaming the class to EventsAndRoutes and the method to postCode, and keeping the androidx.media3.common package. Moving it to another package would change far more imports at once.

This is a pure rename, so every caller in Kotlin and Java has to switch in the same step, or the build breaks. That includes the fully qualified uses, which a simple import search misses. The argument order, the codes and the default bus instance all stay the same. Any remaining reference to h_2 still needs a search. A test should check that deleting or pinning still posts 2341 to the default bus.